When a user picks a project from the open-project sheet, the startup dialog's callback that runs right after the tap still finds the previous project, or no project at all, in the shared project holder. The newly chosen project only appears there later. The startup flow should see the opened project as soon as the selection is made, so that whatever runs on dismissal works with the right database.

Separately, this click listener needs to keep compiling against the renamed GNSS connection and NTRIP sidebar fragments and the updated project-database and dialog-listener APIs.

In the OPEN_PROJECT_ITEM_CLICK branch, the handler closes the current ProjectDatabase held in LoadingDialogs.messageLiveData, builds a new one for the selected name, and publishes it with postValue. It then stores LastOpenProject in prefs and sets dialog.callOnDismiss. The create-project branch already has a comment noting that postValue delivers on the main thread later, so readers right after it still see the old value. That is the cause here: the startup dialog's callback reads messageLiveData before the posted value lands, and the old project has already been closed by then.

A tap handler always runs on the main thread, so I can assign messageLiveData.value directly instead of posting. Keeping postValue and deferring the startup callback would also work, but it adds another hop and another ordering to get wrong. I am leaving the create-project branch on postValue; only the open path is switched. One consequence of setting the value directly is that observers now run synchronously inside the assignment. They run before the LastOpenProject pref is written and before callOnDismiss is set. I should check that no observer depends on either of those. The safe call on the old value still covers the case where no project is open yet.

Several other edits come with this. The fragment casts change to GnssConnectionSidebarFragment and NtripSidebarFragment. Closing the old database goes through close2 in both project branches. DialogClickListener is now called with positional arguments, so I need to confirm its parameter order is items, fragment, selected group, type. A test should check three things: right after selecting a project, messageLiveData.value is the new database while still inside the same main-thread turn; the previous database was closed; and LastOpenProject holds the selected name.